The avatar picker screen no longer builds against the current response wrapper, view model and user-info manager, which now expose their values as properties rather than getter calls. The screen needs to compile again and keep behaving as it does now: loading, success and error handling for avatar changes, and pre-selecting the user's current headshot.

Right now `HeadImgListActivity` reads everything through getter methods. In `observeSubmitResult` it calls `viewModel.getAvatarResult()`, then `getStatusValue()`, `getData()` and `getErrMsg()` on the `ResponseData<String>`. At startup it calls `CustomManager.getUserInfoByLoginName()!!.headShot` to pick the initially selected avatar. Those types now seem to expose plain properties, so the calls have to move to `avatarResult`, `statusValue`, `data`, `errMsg` and `CustomManager.userInfo`. The same kind of update is happening in other screens, such as the withdrawal-records fragment. I am only changing how this screen reads the values, not its logic. I should not add local wrapper getters, because that would just put back the old method style in one place.

The behaviour needs to stay exactly as it is. `LOADING` shows the spinner and `SUCCESS` hides it. The toast and local save happen only when `data` is non-null, and `ERROR` falls back to "Unexpected error" through `.or(...)`. I still need to confirm that `userInfo` returns the same object `getUserInfoByLoginName()` did, since the name changed. Its `!!` still throws when no user info is stored. A test should feed loading, success with data, success without data, and error through `avatarResult`, and check the spinner, the toasts, and whether the headshot gets saved.